The transfer waybill detail screen is out of step with the shared pieces the other warehouse screens now use: the activity-scoped view models, the LiveData observers, the alert helper, the untyped post result and the session identity values. The sales order items screen has already been moved over. This one still calls names that do not line up, so it likely will not build. It should build and behave like its siblings. Posting should send the selected account, selected business, user id and app id, the same way the sales order screen does.

Today `observeViewModels` wires the active-mode and filter callbacks to `vm.getNightCount()` and `vm.getNotes()`. Those names have nothing to do with a tab or a search filter. The shared view model that every page uses exposes the selected tab and the search query, so `onActiveModeChanged` should follow `getSelectedTab()` and `onFilterChanged` should follow `getSearchQuery()`. The two repository streams are subscribed through a method named `h`, whose meaning is unclear. They are LiveData consumed with the view lifecycle owner, so the plain `observe` call is what belongs there.

The post result is the next mismatch. `onUpdateResult` takes `Resource<ApiResult<LineEntry>>` and reads a typed payload. The sibling sales order screen now treats `ApiResult` as untyped and casts the payload to `LineEntry`. This page observes the same shared booking result, so its signature has to match what the view model emits. I'll drop the type parameter and cast at the point of use. The logic around it stays the same. The `mode != activeMode` guard keeps the other pages quiet, `getContentIfNotHandled` still hands the result out once, the failure branch still hides the progress dialog and calls `ErrorPresenter.showStatusError` with the detail and code, and only a selected quantity of 2 closes the page.

The cast adds an edge case. A null payload casts to null, and the success path then dereferences `entry`, the same as the typed version would. A payload of some other type would now fail at runtime rather than at compile time. The callers of `postTransaction` on this screen probably always yield a `LineEntry`, but the view model's result mapping still needs a look to be sure.

Every `postTransaction` call passes `getAuthToken`, `getCompanyCode` and `getLocationCode` from the session. That covers the single-line receive, the whole-waybill action 2 with empty bodies, start transit and complete transit. Those are not the values the shared view model now expects. The sales order screen sends `getSelectedAccountId`, `getSelectedBusinessId`, the user id and `getApkId`, so I'll use the same four here. I'll keep the ticket or waybill id, the bodies, the action number and the sale argument exactly as they are.

The validation messages in the receive check, the two transporter checks and the disabled receive button go through `showAlert(String)`. The base dialog fragment's helper is `showAlertDialog` with a title and a message, so I'll pass an empty title and keep each message string. I'll also make `newInstance` take varargs. Existing callers that build an `Object[]` still compile, and new callers can pass the values inline. The constructor still reads `action[3]` as an int, so a caller with fewer than four values fails just as before. Other callers of this fragment and of `postTransaction` probably need the same session change, and I'll search for them.

A test should check three things. First, a result reaches only the page whose mode matches the last active mode. Second, a result is consumed once across observers. Third, a successful result with selected quantity 2 closes the page while other values keep it open. It should also confirm that each post passes the account, business, user and app identifiers in that order, and that the non-receiver path shows the receiver validation message.